BaseActivity currently builds each screen's view model for it. It reads the second generic type argument reflectively and calls whichever constructor takes two parameters, passing the content binding and the activity. This hides the construction. It breaks when a subclass's generics are indirect or when a view model's constructor looks different. When it fails, the error only shows up at runtime. Each activity should create its own view model explicitly, so that the compiler enforces this and the construction is easy to see.

Right now setViewModel has a default body. It calls ClassUtils.INSTANCE.getClass(this) to get the VM class, then walks getDeclaredConstructors and takes the first constructor whose parameter count is 2. It makes that constructor accessible and invokes it with mContentBinding and this. Reflective failures are wrapped in RuntimeException, and if no constructor matches it throws IllegalStateException. That design is fragile. Constructor order is not guaranteed, so "first with two parameters" can pick the wrong one if a view model declares more than one. Generic resolution probably fails for intermediate abstract subclasses. Constructor arguments of the wrong type only blow up at newInstance. The code also relies on setAccessible.

I'll make setViewModel abstract instead of trying to make the reflection smarter, for example by matching parameter types. Subclasses know their concrete VM and can just construct it, so the compiler catches a missing or mismatched construction. The imports for ClassUtils and Constructor become unused and go away. Every concrete subclass that relied on the default now fails to compile until it overrides setViewModel, so I need to go through all of them, including any abstract intermediates. ClassUtils may still be used elsewhere, which needs checking before anyone removes it. A test should confirm that an activity's view model is the instance its override returns, and that it was built with the activity's content binding, assuming the base class still calls setViewModel after the binding exists.